The animated "loading . . ." caption in ProgressDialog can glitch or crash. A background thread appends and trims dots on a shared StringBuilder while the UI thread reads it to set the text, and setStart can replace it mid-cycle. The caption can show garbled text, and the trim can go wrong when a restart races with the dot loop. The caption should always show a consistent message followed by one to four dots, even when a restart happens.

Today the static progressText and dotCount are shared by three threads of control. setStart resets them on the caller's thread. The posted Runnable and the handler's handleMessage read progressText on the UI thread. The worker loop appends " ." and trims eight characters once dotCount reaches 4. None of this is coordinated. The worker can be partway through a setLength/append pair while setStart swaps in a new StringBuilder, which leaves dotCount and the buffer out of step. The trim of " .".length() * 4 could then cut into the message, or even go negative on a short message. The Runnable also hands the live StringBuilder itself to setText, so the view holds a mutable object that keeps changing underneath it. I'll guard every read and write of these two fields with one lock on ProgressDialog.class. Both fields are static, so a class-level monitor fits better than locking on an instance. In the worker, the check-trim-append-increment runs as one unit. In the readers, I take a String snapshot inside the lock and pass only that snapshot to setText. That keeps the handler's setText and the message send out of the critical section, so the UI thread blocks only briefly.

I'm not making the fields volatile or using an AtomicInteger, because the counter and the buffer have to change together. Reading instance stays unsynchronized. That is a separate concern, and I'm leaving it alone here. A test should call setStart repeatedly while the loop runs. It should assert that the displayed text is always the message plus between one and four " ." pairs, and that no exception is thrown.